The OtoBid landing route in the normal app still renders the landing screen from the older in-app package, and that screen hands a whole PostAuctionTransactionData to its next-step and basic-info callbacks. The app should instead show the landing screen from the otobid feature module. From there it should continue into that module's own category-selection and basic-info wizard, so the flow runs on a single implementation. Existing callers still open the route with the legacy "params" argument. That entry point has to keep working, and the track id it carries must still reach the landing screen.

Today otoBidLandingScreen registers a composable that ignores its back stack entry. It passes onClose, adapted to a Boolean, along with the two navigation callbacks, straight to the old OtoBidLandingScreen, and both callbacks take a PostAuctionTransactionData. The feature version of the screen expects callbacks with separate values instead: trackId, preValuationId, an optional TriggerPage, preSelectedKm and a PreSelectedAddressUiModel for the next step, and a similar set without the trigger page for basic info. So the function's callback types have to change to match. The nav graph that calls it also has to drop CategorySelectionRouteHandler57 and BasicInfoRouteHandler58. Those become lambdas that navigate with the feature's CategorySelectionArg and BasicInfoArg, and addOtobidNavGraph is registered next to the landing so those destinations exist.

The harder part is the view model. The feature's model, as built by the app's component, probably reads a feature OtoBidLandingArg from the "arg" key. This route still carries the legacy OtoBidLandingArg under "params". I could change the route to take "arg", but that would break whoever navigates here now. It is simpler to use the entry: read "params" with BundleCompat.getParcelable, take its postAuctionTransaction, and build the model through hiltViewModelWithArg with a FeatureOtoBidLandingArg that carries trackId and nulls for the rest. That mirrors what I'm doing for BuyNowListScreen. The legacy data only supplies trackId, so the other fields start empty. If arguments or the parcelable are missing, the trackId is simply null and nothing crashes.

A test should open the route with a legacy "params" bundle and check that the landing view model sees that trackId. It should also check that triggering each callback lands on the feature category-selection or basic-info destination with the values passed through.